The update-availability name helper gives the wrong label for value 1. It reports "UpdateAvailability.DOWNLOADING", but the Play Core availability value 1 means no update is available. Logs and diagnostics built on this name mislead anyone reading them. Value 1 should map to its correct availability name.

GetUpdateAvailabilityNameByID maps an availability id to a readable string. It checks UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE through the library constants. For 1, though, it compares against the literal and returns "UpdateAvailability.DOWNLOADING". That label probably came from the install-status naming, where a downloading state exists. In the UpdateAvailability set, 1 is UPDATE_NOT_AVAILABLE. So the common "no update" result is reported as if a download were running.

I'll compare against UpdateAvailability.UPDATE_NOT_AVAILABLE rather than the bare 1, the same way the neighbouring checks use their constants. The returned string becomes "UpdateAvailability.UPDATE_NOT_AVAILABLE". The fallback for unmatched values is unchanged, so 0 should still come back as "UpdateAvailability.UNKNOWN". The existing updateNames test asserts the old DOWNLOADING string for 1, so it has to expect the new name. The test should also keep checking 0, 2 and 3 to confirm their mappings did not move. Any other callers that look for the "DOWNLOADING" text still need a look.